The loops in AdWorkerCache that notify or reassign the workers queued behind a shared ad position use a terse loop variable `en`. This makes it harder to tell these waiting entries apart from the `worker` whose load just finished. Rename it to something descriptive, leaving behaviour exactly as it is. This matches similar naming cleanups being made elsewhere in the codebase.

AdWorkerCache holds lists of CacheEntry objects keyed by vadPosId. When a load fails, the class walks those entries and calls onAdFailed on each entry's worker listener. When a loader is available, it calls addCacheQuoteCount for each entry and hands the loader to that entry's worker through setCurrentLoader. There is also a path where it takes the cached workers and fails them all. In every one of these loops, the variable `en` sits right next to the outer `worker`. That makes `en.worker` read badly. It is the queued worker, not the one that triggered the callback. Calling the variable `waiting` says what it is.

This is only a local rename inside three loop bodies. Nothing escapes the loops, so no other file has to change. Call order, the `cacheMap.remove` calls and the null checks on `entries` all stay the same. I'm not extracting a helper for the repeated fail loops, because that would go beyond a pure rename. No new test is needed. Existing behaviour should stay the same, and a compile plus any existing cache tests should confirm it.